The touch listener that turns pull-to-refresh off while a finger is down reads worse than it needs to. Its constructor takes a one-letter parameter for the mode, and its touch handler routes every enabled/disabled value through a shared local variable, including the constant it returns. A reader has to trace that variable to see that each call just passes a fixed true or false. The code should be tidied so that the intent is obvious at a glance. Behaviour must stay exactly the same: same refresh toggling per action, same return value for every touch.

Today DisableOnTouchListener stores a mode and a FootyFragment. In onTouch it switches on mode. In each branch I can read, it switches on event.getAction(). ACTION_DOWN sets a local boolean enabled to false and passes it to fragment.refreshLayout.setEnabled. ACTION_CANCEL and ACTION_UP set it to true and pass it the same way. Any other action falls to default and breaks without touching the layout. After the outer switch, enabled is set to true once more and returned, so every touch is reported as consumed whatever the mode or action.

Nothing here is broken. The local variable is noise. It is assigned right before each single use, it carries nothing across branches, and the final assignment is a roundabout way to return a constant. The constructor parameter m forces a bare assignment to the field and a Javadoc tag that doesn't match the field it sets.

My plan is to drop the variable and pass the literal false or true straight to setEnabled in each branch, and to return true directly. I'll rename the constructor parameter to mode, assign it with this.mode, and update the @param tag. I'm keeping the three near-identical mode branches as they are. Merging them would be a real structural change and would make it harder to check that this pass changes nothing. The comments about ACTION_CANCEL re-enabling, and about every touch being consumed, remain accurate, so they stay as written. The sibling listeners (PickerScrollListener, OptionClickListener, ScrollableChecker) get the same parameter rename in the same pass, along with similar inlining of one-use locals elsewhere, so the style stays consistent.

There are few edge cases because the logic doesn't move. A mode value with no matching case still skips all toggling and still returns true, and moves and other actions still leave the layout alone. A test should pin down three things for each mode: after ACTION_DOWN, refreshLayout.isEnabled() is false; after ACTION_UP or ACTION_CANCEL, it is true; and ACTION_MOVE leaves the prior state unchanged. It should also check that onTouch returns true for every action, including an unknown mode.